The news presenter's background work calls Schedulers.e() and AndroidSchedulers.c(). These names are unclear and probably do not match the RxJava or RxAndroid API in use, so the code likely fails to build. The notify and news-list requests should run off the main thread and deliver results on the Android main thread.

Today observeNotify and the news-list loader in NewsPresenter chain subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.c()). Those one-letter methods are unclear and probably do not exist on the scheduler classes the project compiles against. The intent is the usual one: do the network work on a background thread and handle the result on the UI thread, where the consumers touch the view. The same pattern shows up in ConfigPresenter, AppPresenter and in the RxJava 1 managers (LogReporter, SignInManager, WithdrawalManager). Those managers also use unclear operator names (B5, N3, v5, a), so they need the same cleanup in the same pass.

For the presenters I use Schedulers.newThread() so they all behave the same way. The managers get Schedulers.io(). Schedulers.io() would also work for the presenters, but I would rather not change threading behaviour between the presenters now. The AndroidSchedulers.mainThread() half is not in doubt. The view != null checks and the status == 1 filter stay as they are. A test should confirm that both callbacks in NewsPresenter run on the main looper, and that the subscription no longer runs on the calling thread.